When a provider has another service with no picture, it is not confirmed that the service still appears in the "other services" list on a service page with its title and price. Without that check, picture-less services could drop their text or break the row unnoticed. This needs a test.

The test class already drives service pages through launch(), store() and openService(), and checks fields against the stored JSON. Nothing yet covers a sibling service that lacks images. On the "家电维修" page for s1, the provider's other services are probably shown in a ListView that is the first child of layout_group_content. If the row binding expects an image or the first entry of product_images, a service with neither could fail or leave the row empty. To set this up I strip the "image" field from s2 in the store and replace product_images with an empty array, so both ways of finding a picture are missing.

Then I build the first adapter row directly through getView rather than waiting for layout, and I check that tv_isg_title matches s2's stored title and tv_isg_money reads "80.00". That price depends on s2's seeded fixture price, which I still need to confirm. I leave out any check on the image view, because this test is about the text still showing when there is no picture.